The horizontal list in the error-view popup menu gets wider gaps between its items each time the popup is set up again on the same view. The spacing should stay at a single 10 dp gap no matter how often the popup initializes, so the layout stays consistent.

In `init(View contentView)` of `ErrorViewPopupMenuWindow`, I look up the `RecyclerView` and unconditionally call `addItemDecoration` with a `SpaceItemHorizontaErrrorPopDecoration` of `AppUtils.dip2px(10)`. Item decorations stack. So if `init` runs more than once against the same content view, the spacing grows with each call. That could happen if the `CommonPopupWindow` machinery re-initializes, or if the view is reused. The layout manager and adapter are simply replaced on each call, so only the decoration accumulates.

I'll guard the add with `getItemDecorationCount() == 0`. That is the smallest change and keeps everything else in `init` as it is. The other option is to remove existing decorations before adding. That would also work, but it would strip any decoration added elsewhere, and I probably shouldn't assume there are none. The check does assume nothing else adds a decoration to this `recyclerView` first, which I still need to confirm. A test should call `init` twice on one content view and assert exactly one decoration.